The call details model used for PK and co-host invites has no setters for several fields: the sender's name and profile picture, the invite log user id, the PK id, the PK time and the sub-co-host time. The invite log user id has no getter either. Code that builds or updates an invite therefore cannot fill in these values through the model. I need that fixed so the invite flows can populate everything they carry.

Today CallDetailsModel is a Serializable holder. It has public flags ispkInvite and coHostInvite and setters like setIspkInvite. The fields from_user_name, from_user_profile, invitelog_userid, pk_id, pk_time and subCoHost_time are declared but have no setters. invitelog_userid also has no getter. The invite and PK code in other files probably needs to build one of these objects before sending or storing it. They also need to read the invite log user id back. Making the fields public would also work, but the class already uses getter and setter style. So I'll add plain setters, plus a getter for invitelog_userid, and keep the field declarations as they are.

The setters have to match the field types. The name, profile and ids are Strings, and pk_time and subCoHost_time are longs. Their names follow the underscore style of the fields so the accessors line up with the keys. The callers in the PK and co-host screens still need a look to confirm which values they pass. A test should set each field and read it back. It should also check that the setter for invitelog_userid and its new getter return the same value.